When browsing the server tree, resources are not reliably identified by their own location, and a listing given a child's name does not reliably list that child. Each web service, including those inside a linked folder such as "Partner services", should report its full path as its Identifier. A policy's tooltip should show its path. Calling list or listBindings with a name, even a multi-part one, should list that child. Tools that rely on identifiers, tooltips and named listings need these to be right.

The tests for the server context check what lists under home and under a linked folder, and they check a policy's transfer data. They do not check how a resource identifies itself, or what happens when list or listBindings gets a non-empty name. I suspect the web service identifiers and the policy tooltip are built without the full parent path, or from the wrong folder. The linked "Partner services" folder is the most likely place for that to go wrong. I also suspect the context listing methods ignore the name argument and list the context itself. I still need to confirm both in the context and resource classes. Resolving the name to the child and listing that child, as lookup already does, fits better than special-casing names in each subclass.

The tests should fix exact strings. "home/Web Services/OrderService" checks a top-level service. "home/Web Services/Partner services/ShippingService" checks a nested one. "home/Policies/security/Alpha_policy" checks the policy tooltip. For listing, policies.list("management") and policies.listBindings("management") should both give just log_policy. root.listBindings("x/Web Services/Partner services") should give ShippingService, which checks that a multi-part name goes through the "x" alias and then down the folders. These go beside the search filter fix and the attributes-by-name checks for applications.